The doc comment on `sliceGatt` writes the returned part of a GATT value as "[offset..]". KDoc reads square brackets as a link to a symbol, so the generated docs show a broken or odd reference. The comment should plainly describe which bytes a Read Blob returns.

`sliceGatt` takes a GATT-provided value, treats null as empty, and slices it by the read `offset` for ATT Read Blob. Its KDoc says the "[offset..]" tail is handed back. KDoc takes bracketed text as a reference to a symbol. `offset..` is not one, so Dokka or the IDE probably flags it as unresolved or renders it oddly. The code itself works. Only the documentation is off.

I could escape the brackets or turn them into a plain `[offset]` parameter link. But neither keeps the "from here to the end" meaning cleanly. The comment already writes the parameter in backticks when it says "a read `offset`". So I'll say "the part from `offset` on" the same way. The stated edge cases stay as they are: offset 0 returns the whole value, and offset ≥ len returns empty. Behaviour doesn't change, so no new test is needed. A docs build or lint run should simply show no unresolved-link warning here.